In the class status report screen, staff can pick the regular "meal" status for the selected children, but there is no way into the advanced meal registration, where a specific meal is selected first. A status keyed "advanced_meal" should open that meal-selection screen for the currently selected children. It should appear as a dialog on tablets and as an in-app screen on phones, matching the existing meal report flow.

Right now the flow controller routes each status to a screen. For meals, showReportMeal builds a ReportChildMealsDialogFragment around a SelectedChildrenWrapper of the children. It then checks R.bool.isTablet. If that is true, it shows the fragment as a dialog through the supportFragmentManager. If not, it asks the navigationManager to add it into main_fragment_container. Nothing in this path reaches the advanced meal selection screen. The fragment's status click handler knows "meal" but not "advanced_meal", so an "advanced_meal" key would fall through with no action.

I'll add a sibling method, showRegisterMeal, to the ClassStatusReportFlow interface and implement it here. It mirrors showReportMeal exactly, including the tablet-versus-phone branching, but builds SelectMealDialogFragment with its own dialog tag. I'm adding a second method instead of putting a flag on showReportMeal because the two screens are different features with different entry points, and they read more clearly as separate routes. Any other implementations of ClassStatusReportFlow will need the new method, so they still need a look. The fragment then maps "advanced_meal" to the new call. I should also check whether viewModel.mapKey actually produces that key. A test should confirm three things: "advanced_meal" opens SelectMealDialogFragment with the selected children, it is shown as a dialog when isTablet is true, and it is added to the container otherwise.